The keyboard's GUI settings page keeps its values in a general app settings object, and the theme choice is stored in a field named `dicType`, which looks like it belongs to something else. Any other code that reads that field would see theme names, and it is hard to tell which keyboard settings exist and what their defaults are. The keyboard settings (full screen, barcode and OCR pause, continuous reading and its interval, text separator, theme) should live in one record with clear defaults. Every change on the page should persist, and "default" should restore exactly those defaults.

Today `GUISetting.loadSettings` calls `AppSettings.getInstance(context)` and checks the radio button matching each field. Each case in the checked-change handler does the same: it fetches the instance, sets one field, and calls `save(context)`. The theme radios are the odd ones. Their tag is written into `settings.dicType`, and on load the radio whose tag equals `dicType` is checked. `isPurchased` is also reached through `AppSettings`, here to disable the barcode-pause group and in other screens.

The root problem is that the theme has no field of its own and borrows `dicType`. Whatever else reads `dicType` probably gets "black" or "blue" instead of what it expects. More broadly, the keyboard's settings sit inside a general class, so their defaults and storage are not stated in one place. I also can't tell from this page whether `getInstance` caches an object. If it does, re-fetching it in every handler could hand back state that is out of date.

I want a small dedicated settings class for the keyboard. A new instance holds the defaults in field initializers. A static `load` builds a fresh instance and reads each stored value over those defaults, and `save` writes every field back. Because `load` always starts fresh, nothing is cached. Because the defaults live in the initializers, `ImePreferences.onDefault` only has to construct a new instance and save it. I could instead add a `theme` field to `AppSettings`, but that keeps the keyboard's values mixed into a shared class. A focused class is easier to read and to test. I keep the load, modify and save pattern in each handler. Each radio change is persisted at once, and saving the whole freshly loaded object leaves the other fields as they were.

Some edge cases need care. Missing keys must fall back to the defaults: full screen off, both pauses on, continuous reading off, 1000 ms interval, separator 0 (none), theme "black". I keep the null check on the theme when matching radio tags. It costs nothing, though `load` should always produce a value. Whether values saved earlier under the old object carry over still needs a look. If they don't, users would see defaults once after updating.

The change reaches beyond this page. `ConfirmView` and `ImePreferences` switch their `isPurchased` calls to the new class, and `onDefault` builds the new type. In `ImePreferences`, the anonymous `ScanResultDialog.SettingsListener` has to implement that interface's current callbacks: `onHeightChanged`, `onStop`, `onConfirm` and `onRefresh`. Other users of `AppSettings` in the keyboard, most likely the input service, need checking so they read the same record.

A Robolectric test should drive the input service and settings activity the way Android does. It should pin down several things. Each field must survive a save and a load. Picking a theme radio must change `theme` and nothing else, and reloading must check that radio. The default action must restore every default value. The saved pause, continuous-read and separator settings must shape the text committed to a focused field after a barcode result arrives.